When two callers ask for the same audio tour archive at about the same time, `fetchTours` lets both of them through. Both see that nothing is cached, both download the zip and extract it into the same folder, and both parse `audiotours.json` while the other may still be writing it. The result can be a half-written or corrupted folder and a failed parse. Requests for the same URL should be handled one at a time, so the archive is downloaded and extracted only once. Later callers should get the cached result.

Right now `fetchTours` takes `forThreadSafeProtection` in two short sections. One wraps the read of `cachedAudioToursModel`, and the containment check actually runs before the lock is taken. The other wraps the write of the parsed result. Everything in between runs unguarded: the directory check, `mkdirs`, `downloadAndExtractZip` into the md5-named folder, and reading and parsing `audiotours.json`. Two coroutines with the same URL can both miss the cache, both start downloading into the same `dir`, and one can call `readText` on a file the other is still extracting. The folder-exists and file-exists checks don't help either, because they are also outside the lock.

The fix I want is to hold the lock across the whole sequence: check the cache, make the directory, download and extract if needed, parse, store, and return from inside the lock. A per-URL lock would allow more concurrency, but it needs a map of locks that must itself be managed. Tours are fetched rarely, so one coarse lock is simpler and clearly correct. The cost is that fetches for different URLs also run one after another. If `forThreadSafeProtection` is a coroutine `Mutex`, and `withLock` inside `withContext(ioDispatcher)` suggests it is, then holding it while blocking I/O runs is acceptable because waiters suspend rather than block. I should confirm its type. The Gson parse can throw inside the lock, and `withLock` still releases it on the way out, so an exception won't leave the lock stuck.

A test should launch several concurrent `fetchTours` calls for the same URL against a fake download. It should check that the download happens exactly once and that every caller gets the same parsed `AudioTours`. A second call after the first completes should hit the cache without touching the network.